The contact lookup observer does not compile or behave correctly. It implements an RxJava observer through odd, unclear names, and it shows error toasts through an unrelated Kotlin-reflection helper. Lookups of a contact by number should report results and show network-error toasts through the standard Android and RxJava APIs. That way the chat-open flow builds and works.

Today `UserLookupObserver` declares itself as `io.reactivex.o<User>` and overrides a method named `a` to store the found user in `resultUser.element`. Neither name is the RxJava contract, so the class probably neither compiles nor receives emissions. Both failure paths, the inner error lambda and `onError`, dismiss the progress dialog and then call `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(...)` with an activity, a message and 0. That is clearly meant to be a toast but goes through an unrelated internal helper.

I'll implement `io.reactivex.Observer<User>` and rename the override to `onNext`. I'll replace those helper calls with `android.widget.Toast.makeText` and keep the same arguments and the existing `.show()` chain. `ErrorToastConsumer` in the subscribe call also needs an explicit `<Throwable>` type argument, since inference probably fails there. Sibling observers and `ContactLookupFunction` use the same helper, so they get the same toast fix. A test should pin down that `onNext` sets `resultUser` and that `onError` dismisses the dialog and shows the `network_error_contact` toast.